The price label mapper crashes when a product has no details or no price, or when a request has no period. These are valid incomplete states. Instead of throwing, the label should fall back to the existing no-symbol or no-label handling.

In case 1 of the mapper, the code only checks that `product` is non-null. It then dereferences `product.details.getPrice().currencyCode` to get the currency symbol for `priceLocale`. A product with null `details`, or details whose `getPrice()` returns null, throws a NullPointerException. I am widening the guard to cover `details` and the price too. That way those cases reach whatever the method does when `product` is null, which is probably returning null as the neighbouring case does. I am not wrapping this in a try/catch, because a bad currency code would then be hidden as well.

Further down, `request.period` is passed into `g1_2.E(period)` without a check. Its `count` is also read when the label is formatted. If `period` is null, I set `label` to null so the existing `label != null` branch skips the format. I still need to check that the else branch never touches `period`. Tests should cover three cases: null details, null price, and a null period. Each should produce the fallback result with no exception, while the symbol and count-based labels for full data stay unchanged.